When the car brand selector screen is recreated, for example after a screen rotation or after the process is restored, it stacks a second brand-selection fragment on top of the one the system already brought back. This gives duplicate or overlapping lists. After recreation the screen should show exactly one fragment, and that fragment should be wired to its presenter.

Right now onCreate always builds a fresh fragment with CarBrandSelectFragment.getInstance(), hands it to CarBrandSelectPresenter.getInstance along with CarRemoteDataSource.getInstance(), and adds it to R.id.frameLayout. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The restored one is also never passed to the presenter, so it probably has no presenter at all.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) first. I create a new instance only when that returns null. I still call the presenter factory in both cases, because the restored fragment needs its presenter attached again. I skip the add transaction when a fragment was restored. I could branch on savedInstanceState instead, but looking the fragment up directly handles the case where state exists and the fragment does not. The cast assumes nothing else ever goes into that container. A test should recreate the activity and check that the container holds exactly one fragment and that it has a presenter.